The alert layout code uses local names that don't say what they hold, which makes it hard to read. The map of per-game resource overrides is called `sdkData` in three places, though it comes from `getGameResource()`. The tips-text layout params are just `tips`. The horizontal checkbox row is called `bottomRL` with `rlParams`, as if it were a RelativeLayout. The design-pixel helper takes an argument named `part`. These names should describe their contents so future readers don't misread the layout code. The confirmation dialog's copy of the pixel helper has the same vague parameter name. Behaviour must not change at all.

The alert layout builds its enter-game button, tips text and checkbox row by hand. In each builder it reads `BaseInfo.Companion.getInstance().getGameResource()` into a local called `sdkData`. The source is game resources, not SDK data. A reader who sees `sdkData.get("mainStyleBtnColor")` could easily look in the wrong place for where those colours come from, so I'll call it `gameResource` in all three builders. The keys, the lookups and the checks stay the same. The button builder still guards with `TextUtils.isEmpty`. The tips and checkbox-label builders still use only `containsKey`. The comments about that difference stay accurate after the rename.

The checkbox row is a `LinearLayout` with horizontal orientation and centre gravity, but the code calls it `bottomRL` with params `rlParams`. The "RL" suffix suggests a RelativeLayout, which is wrong and confusing next to the enclosing class, which really does extend RelativeLayout. I'll use `bottomRow` and `bottomRowParams`. Every use has to move together: the margin setup, the orientation and gravity calls, adding the checkbox image and the text view, and the final return. Missing one would not compile, so the compiler checks the rename for me. Likewise `tips` is the tips text's `LinearLayout.LayoutParams`, and `tipsParams` makes it clear it isn't the text view itself.

`getPx(int part)` converts a design-pixel size to device pixels, as its javadoc says, so `size` is the honest name. That name goes into the `invocationDispatch(9, this, ...)` call and the `ScreenUtils.getDesignPx` call. Renaming a parameter doesn't change the method signature seen by callers. The dispatch index 9 and how the argument is passed stay the same. The confirmation dialog has an identical helper dispatching on index 4 with the same `part` name. I'll rename it there too so the two copies read the same.

I considered pulling the repeated `getGameResource()` lookup and hex parsing into a shared helper, since the pattern appears three times. But the three sites differ on purpose: one checks for emptiness, two only check presence. A helper would either erase that difference or need a flag, and it would turn a pure rename into a behaviour-adjacent refactor. I'd rather keep this change strictly about naming and leave consolidation for a separate decision.

There are few edge cases because nothing executes differently. I need to avoid shadowing: `gameResource` is declared separately in each of three different methods, so there's no collision. The new local names must not clash with fields. `bottomRow` and `tipsParams` don't match the `m`-prefixed fields like `mTipsText` or `mNoMoreTipCheckBox`. Before finishing, I'll search the file for leftover `sdkData`, `bottomRL`, `rlParams` and `part` references.

Testing is mostly a matter of compiling and confirming existing behaviour. A useful check is that with `mainStyleBtnColor`, `all_noticeColor` and `all_checkboxColor` set, the button, tips text and checkbox label get the parsed colours. With the keys absent, they fall back to their defaults: white for the button per the comment, and 0xFF333333 for the tips text and label. The checkbox row should still be horizontal and centred with the same margins, and `getPx` should return the same values as before.